The NotificationPermission class exists, but the app has no single Compose-side way to build it with its ask-memory policy and with a system dialog that actually requests POST_NOTIFICATIONS. Each caller has to wire the launcher and the answer callback by hand. The app should get one correctly wired permission object that survives recomposition and refreshes once the user answers the system dialog.

Today NotificationPermission takes a NotificationSystem and a NotificationPromptPolicy. It exposes a mutable showSystemDialog hook and an internal onAnswer that calls refresh(). Nothing ties these to the Android permission request, so the object cannot show the real dialog by itself. The content chain, which now runs through a composable CustomerAppContentBody and AppSurfaceContent, only receives a NotificationPermission. Building that instance is probably someone else's job.

I'll add a composable factory that remembers the permission keyed on system and store, so the policy and state are built once per pair. It registers a RequestPermission launcher whose result calls onAnswer. I assign showSystemDialog on every composition rather than inside remember, because the launcher it captures comes from rememberLauncherForActivityResult, and reassigning keeps the hook pointing at the current launcher. The granted flag is ignored because refresh re-reads the system state. The call site that creates the permission still needs a look so it uses this factory. A test should check that invoking showSystemDialog launches POST_NOTIFICATIONS and that a result triggers a refresh.